Loading a large tag group such as MakerNotes through `findGroupWithTables` needs to come back complete. SQLite caps bound parameters at 999 per statement, so relation loading across more than 999 tags could drop rows unnoticed. I want a regression test proving every tag and item of such a group is loaded.

`findGroupWithTables` on the tag DAO returns a group with its tables, their tags and each tag's items. The child rows are most likely fetched with IN lists of parent ids. SQLite limits a statement to 999 bound variables, so a group past that size is exactly where batching matters. If batching were wrong, the group would still load, just with some tags or items missing, and nothing else would flag it. MakerNotes is probably big enough to cross the line, so I base the test on it and not on fixture data.

The test counts rows straight from the database with raw SQL. It joins tag and item to t and then to g on `t.g0`, filtered by group name. It first asserts that the tag count is over 999, so the test cannot pass trivially on a small dataset. It then checks that the loaded tags sum to that count and the loaded items to theirs. Running the queries through the existing `background` helper keeps them off the main thread like the other tests. No production code has to change for this.